The DAO layer is full of redundant casts on Spring's generic queryForObject and queryForMap results, such as (String), (Double) and bean casts. They add noise and compiler warnings, and they obscure the real return types. Remove them across the DAOs without changing query behaviour.

In OldeDaoImpl, querySocoqty casts the result of queryForObject(sql, String.class, args) to String, and getCheckSumQtyData casts it to Double. Those overloads are generic on the required type, so the return value is already String or Double and the casts do nothing. The same pattern appears with RowMapper-typed calls in other DAOs (Pkln, Rema, Olma). In RemaDaoImpl, a cast on queryForMap carries @SuppressWarnings. There is also an odd (String) in front of a toString() call. I'll drop the casts instead of reworking the queries, because the intent is only to clean up types.

Behaviour should not change. Assigning without the cast compiles to the same checkcast through generic inference. The null handling stays exactly as it is: querySocoqty still returns null for a NULL sum, and getCheckSumQtyData still maps null to 0. A test should pin those two cases: a SKU with no rows gives null, and a biid with no detail rows gives 0.